Chord symbols in a song are silent. Pressing play only sounds the staffs and MIDI tracks, and an exported MIDI file or rendered stem leaves the chord names out too. Users who write a lead sheet with chord symbols expect to hear the harmony. When no accompaniment staff already plays the chords, the chord names should sound from C3 with the chord playback sound picked in the settings, at the song's chord volume, and on a channel of their own. Live playback and export should give the same notes at the same times.

When playback is prepared, the player gives each sounding staff a channel through nextChannel and sets its program. It then sends controllers 7, 10 and 91 for volume, pan and reverb. On each step the tick loop reduces remainingTicks, calls playClips(step) for the MIDI tracks and moves playIndex forward. Nothing reads the chord symbols, so they never reach the synth. In Score, the check for whether an accompaniment is needed looks at each chord's ornament, not at extras, where the chord symbol is kept. That check has to be fixed too, or the new paths will never switch on.

I want playback and export to produce the same notes, so the note generation goes into MidiWriter as static helpers. playsChordNames(score) means the song needs an accompaniment and chordVolume is above zero. addChordNames turns a measure's spans into notes from C3, shifted by the first staff's transposition unless the song uses concert pitch, at velocity 63, each held for its span. The exporter builds a "Chords" track from these and places it ahead of the other MIDI tracks. The player calls the same helper, so there is a single rule for pitch and timing.

In the player, prepare reserves the next free channel after the staffs when chord names should play. It builds the chord spans once with RhythmArranger.buildChordSpans over score.measureCount(), and it sets the instrument from AppSettings.playbackInstrument - 1 and controller 7 from chordVolume times masterVolume. The player has no absolute song tick, so I work out where the current group lies inside its measure. I take the first chord in the group from any staff, which is either a single chord or one item of a Bar. I find its measure by looking up its bar in that staff's bars, then add up the durations of the chords before it in its own voice, notes or auxNotes. Calling addChordNames with minus that offset gives ticks measured from the group start, and I keep only the events that fall in [0, step). Note-ons go through the scheduler and note-offs through scheduleOff, lasting the span less 10 ms but never under 30 ms. This matches how the clip notes are handled. The call has to come before playIndex++ so that it reads the group currently being played.

Several edge cases need care. A null chord, or a chord whose bar is not in the staff, gets skipped, and so does a measure index past the spans. Playing a single track (track != null) stays silent for chords. When includedTracks is set and does not contain the id one past the last staff, the chord names stay quiet. That id is the accompaniment stem's, and AudioRenderer uses it as well. There it writes only the chord track by clearing staffNotes, and it keeps the staffs in the song so their chord symbols remain. I stop after the first chord that resolves, so each group sounds once and not once per staff.

A span that starts in the middle of a group's duration still falls inside the window, because the window covers the whole step. A span starting at an earlier tick of a longer chord was already handled when its own group ran, so the negative offset makes sure no note sounds twice.

For tests, the export test should give two measures the chord symbols C and G and expect a third track holding 48 52 55 followed by 55 59 62. The sound test should choose the third chord sound in the settings, play the demo "Chord symbols" and check for program 24 on channel 1. It should hear C (48 52 55) and Am (57 60 64) at velocity 63, roughly 2.4 s apart at tempo 100.